The map-building helper that the request code depends on lives under an unclear name, a2.p_2, with one-letter methods m and q. Request bodies in InstructorResponseHandler and other listeners, along with header maps in the request classes, all call it. Nobody reading these call sites can tell what they produce. The helper should have a readable name so the intent shows at each call. What gets sent must not change.

In InstructorResponseHandler, both the cars and the plans update calls build their body by calling a2.p_2.m with two key/value pairs. They then add "active" and "instructorID" and wrap the map in a JSONObject. The same helper builds bodies in LanguageMotivationCheckListener and UpdatePricesListener. It also builds the fixed headers in ApiRequest, ApiRequestWithKind, JsonRequestWithHeaders and AuthenticatedJsonRequest. AuthenticatedJsonRequest also calls p_2.q, which probably puts a stored token into the map under "Authorization". The only real problem is the opaque name. One option is to leave p_2 as it is and add comments at each call. I would rather move the helper to helpers.HeaderUtils with the names mapOf and putStoredHeader, so every call site reads clearly without any comments.

This is a rename only, so every caller has to switch at the same time. That includes the files that import a2.p_2 directly. The old class is probably no longer needed after that, but I need to check for any remaining references before removing it. Keys, values and argument order must stay exactly the same, including the text "1"/"0" active flag and the capitalised "Motivations". A test should confirm that mapOf returns a mutable HashMap with the given pairs, since callers call put on it afterwards. It should also confirm that the request headers are unchanged.